The instrumented test suite does not compile while OpenViewActivity is missing from the build. That activity arrives together with the homework and resources features, CommentHomeworkActivity and EbookActivity, which are not merged yet. One test that opens a pushed notification names the class directly, so the whole suite is blocked. The other tests should run today. The notification test should be skipped, not failed, until the activity exists, and should run unchanged once it does.

Right now pushedNotificationOpensItsPage builds its Intent with OpenViewActivity.class and types the started activity as OpenViewActivity. There is also a top-level import of that class. Any of these references breaks compilation of the whole test class when the activity is absent. So I drop the import and load the class by name with Class.forName, then use asSubclass(Activity.class) so that start() still gets a Class<? extends Activity>. The result is kept as a plain Activity, because page() and js() probably only need an Activity. That is worth a quick check. On ClassNotFoundException I call Assume.assumeNoException, which marks the test as skipped rather than passed or failed. The return after it is only there so the compiler knows openView is assigned. This follows the same runtime probing that MainActivity now uses to hide tabs whose fragments are not built, so app and tests degrade the same way. I prefer it to an @Ignore, which someone would have to remember to remove.

One edge case: if the class exists but is not an Activity, asSubclass throws ClassCastException. That should fail loudly, not skip. The assertions stay the same: the page ends with the class-notice view for bsId n7, and getPushMessage returns the title. I should also check whether other tests in this class reference CommentHomeworkActivity or EbookActivity directly and need the same treatment.